When a unit dies on a trap, the kill is not credited to the player whose unit laid it, so that player's score stays the same. Trap kills should count for the trap's owner, just like any other kill.

The trap actor picks an owner id from its home to attribute the kill, and today that id is `home.playerId`. The kill credit probably expects the player's slot instead, so the kill lands on the wrong player or on nobody. I am switching to `home.slot`. I also move the pickup handling from `arrive()` to the moment a unit steps onto the next cell. Bumper-style creatures then throw the unit on from there. Kind 1 now warps without the extra push it used to get.

The test in BattleTest should pin down the whole path. I take the second unit from `Game.units`, set it inactive, and give it a path state. I lay a kind 10 actor under it, owned by `Game.player`. I then step frames, up to 25, until it dies. I assert that the unit is dead and that `Game.player.score` went up by exactly one.